Several presenters and loaders that talk to the news server each parse the reply envelope (success, msg, data) with their own copy of the same logic, and the copies differ in small ways, such as how a missing data field is treated. The whole app should read a reply one way, so the callers agree and a fix only has to be made once.

In BaoliaoPresenter, dataOf parses the reply itself with JsonParser. A null body, text that is not an object, or a reply whose success is not true all give null. On success it returns a primitive data value as its string, and anything else through String.valueOf. So a missing data field and a JSON null both come out as the text "null". I want this helper to rely on the shared envelope reader in NewsServerClient and keep only the step that turns data into text. That reader returns JsonNull when a successful reply has no data, so data.toString() still gives "null". A primitive still goes through getAsString, and objects and arrays become their JSON text. The two Gson imports dataOf needed go away, and JsonElement is imported in their place.

I am not building a string-returning variant inside NewsServerClient. The callers need different shapes, and the text form is only used here. I also update the Javadoc so the "null" text for a reply without data is stated openly. A test should pin these cases for dataOf: a null body, a non-JSON body, success false, success with no data ("null"), a primitive data value, and an object data value.